The backport has no foxes. There are no fox mobs with their red and snow variants that stalk and pounce on chickens, and no sweet berries or berry bushes. Players want foxes and sweet berries in the world, working on both server and client, like the rest of the backported content.

The main mod class sets up content during its init handler. It registers the GUI handler through NetworkRegistry, then calls CropSounds.apply() and CookingBooks.init(). The fox feature has its own package, so the fox entity, the sweet berry item, the bush block and their sounds all need one entry point. The mod class should call that once, next to the other content setups, instead of listing each piece itself. The FoxContent.init() call goes right after CookingBooks.init() and needs the matching import. Other code reads FoxContent.bush, FoxContent.sweetBerries and the sound lookups, probably assuming init has already run. The berry item still guards against a null bush.

Tests should check several things: a spawn egg in a snowy biome gives a snow fox, type and trusted UUIDs survive NBT, foxes stalk and pounce on chickens, and berries plant a bush only on the top face of suitable ground. On the client, rendering should pick the right texture for type and sleep, draw the held item, and use the baby model only when baby models are turned on.